The image loader classes used across the app's views and dialogs should live under com.sollevia.wybx.utils.imageloader, with the loader class named WYImageLoader to match WYImageOptions. Every caller still imports the old com.sollevia.module.utils.imageloader names, including the older WyImageLoader spelling, so they must be updated to keep building.

This VideoSelectionItem, a BaseAttachView, imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the image URL and WYImageOptions.SMALL_IMAGE. Per its comment, it makes that call even when there is no thumbnail, so the URL can be empty. The loader is moving to com.sollevia.wybx.utils.imageloader and the class name becomes WYImageLoader, so the old imports and references will no longer resolve.

I can't keep a forwarding alias in the old package, because the old name should go away entirely. So I update the two imports and the single call site. The arguments stay the same: context, URL, view and SMALL_IMAGE. The same edit applies to the other callers, including QAAllModuleView, MvpHomePageResponseListItem, SignLevelUpDialog, FeedbackHistoryImageItem, the ListItem-based VideoSelectionItem and GoodStartPtrHeader. I still need to check that these options constants exist in the new package. A compile of every module is the real test, and a quick check that an empty URL still leaves the view in its placeholder state would help.